When a spore spell hits a living target, its effects are scaled by the target's own magic stats instead of the caster's. A strong caster hitting an ordinary mob gets the weakest effects. A weak caster hitting a strong player gets strong ones. The strength should follow the player who cast the spore, the same way the casting side already scales the spell. Nature power and rage are meant to reward the caster, so spore hits should grow stronger as the caster's own stats rise, whoever is hit.

When a spore spell bullet hits a living entity, the procedure applies effects whose amplifier is built from player variables. The first is poison, lasting 600 ticks. The amplifier is (int)((NatureElementPower - 3) / 5 + ragePower * (rageMultiplier + 1)), and the same expression is repeated in three separate effect instances. Every read goes through `entity.getCapability(AafModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new AafModVariables.PlayerVariables())`, and `entity` is the entity that was hit. So the target's stats decide how hard it is hit. A mob without the capability always gets a fresh PlayerVariables, which makes the result depend on default values and not on anyone's skill.

The cause is simply that the wrong entity is referenced. The procedure already has a `sourceentity` for the shooter, and the casting side (UseSpellSpore) scales the spell by the caster's stats. The hit side should agree with it. The fix is to read NatureElementPower, ragePower and rageMultiplier from `sourceentity` in all three amplifier computations. There are nine reads in total, three per effect, and I have to change every one. If I miss a single read, one effect ends up computed from a mix of target and shooter stats, which would be hard to spot in play.

I considered pulling the variables into one local at the top and reusing it. That would be cleaner, but the rest of the procedure is written in this anonymous-`Object`-per-value style, and I would rather keep the change narrow and uniform than restructure it here. I also considered carrying the caster's power on the projectile itself, for example in its persistent data, so the hit doesn't depend on the shooter still being around. That means touching the spawning code and the bullet entity, which is more than the bug needs, because `sourceentity` is already passed in. The comment over the first amplifier currently describes reading the hit entity's variables. I'll rewrite it to say the shooter's variables are used, matching UseSpellSpore, and keep the worked example (13, 1 and 0.5 give 2 + 1.5 = 3.5, cast to 3) and the note that the cast truncates toward zero, so -0.6 becomes 0.

Edge cases need a look. I need to check whether the procedure guards against a missing `sourceentity` the same way it guards `entity`. If it doesn't and the bullet can hit with no shooter, the new code would fail where the old one didn't. If the shooter is a non-player without the capability, the `orElse` fallback still gives defaults, the same as before, just taken from the shooter now. Low nature power keeps producing a zero amplifier through truncation, and that behaviour doesn't change.

Nothing else should need to change for this. The duration, the effect types and the formula stay as they are, and only the subject of the lookup moves. The casting side I leave alone, since it already uses the caster.

A test should cast a spore from a player whose NatureElementPower, ragePower and rageMultiplier are set to known values, such as 13, 1 and 0.5, at a target with different or default stats. It should then assert that the poison on the target has amplifier 3. The other two effects should carry the same amplifier. A second case with low caster power should confirm the amplifier truncates to 0 rather than going negative. Swapping the stats between caster and target should change the outcome, which pins down that the shooter's values are the ones that count.